The image picker's builder gives different results depending on call order. With multi() then limit(5), up to five images can be picked. With limit(5) then multi(), the limit is silently lost and selection is unlimited. Callers should get the same picker whatever order they chain these calls in. Without multi(), the picker should still allow only one image.

Today the constructor puts a limit of 1 into the intent. multi() overwrites that limit with Integer.MAX_VALUE. limit() only writes its value if the stored limit is already above 1. So limit(5) called first sees 1 and does nothing, and a later multi() then sets MAX_VALUE. Calling limit() after multi() works, but calling multi() after limit() would clobber it anyway. The root cause is that one extra carries two meanings, "multi or not" and "how many". Each setter mutates that extra, and limit() acts based on what multi() did before.

I could have multi() keep an existing limit, but limit() would still have to remember a value before multi() exists. So I'll keep the two as independent extras. multi() sets a boolean, and limit() always stores its int. The picker activity resolves them in onCreate: the stored limit, defaulting to Integer.MAX_VALUE, when multi is set, and 1 otherwise. The constructor then stops seeding a limit. That makes limit() without multi() mean one image, so I'll move the doc comment onto multi() to say so. The activity change has to land together with this one, or single and multi modes get misread. Tests should check that both chaining orders give 5, that multi() alone gives Integer.MAX_VALUE, and that limit() alone and no calls at all both give 1.